The ByteReader interface has two misleadingly named methods. compact() actually sets a mark that the reader can later return to, and hasRemaining() actually reports whether marking is supported. Anyone reading or implementing the interface is misled. The methods should be named mark() and markSupported() to match what they do, with no change in behaviour.

In BufferChain, compact() lazily creates the marks deque, sized by the smaller of the segment count and 16. It sets marked to true and forwards compact() to the head segment. Two other paths forward it too: adding a segment to an empty, already-marked chain, and advancing past an exhausted segment, which moves it into marks and calls it on the new head. hasRemaining() walks every segment and returns false as soon as one segment's hasRemaining() is false. This is plainly mark propagation and a mark-support check, not compaction or a remaining-bytes test. The names are the whole bug.

I am renaming the methods outright rather than adding deprecated aliases. Keeping both names would let implementors override only one of them and drift apart. That means the interface, ForwardingReadableBuffer's delegating overrides, every other implementation and every caller must move together; the compiler will catch any I miss. Behaviour must stay identical. Tests should pin down that markSupported() on a chain is false when any segment lacks support. They should also check that a mark still follows the head across segment boundaries and across segments added after marking on an empty chain.